The pull-to-refresh screens test the pull direction against a bare literal, `direction == 1`, to decide whether a result is a fresh reload. The intent is hidden and easy to get wrong across the many screens. The refresh case should be named explicitly and the same way everywhere.

In CollectionProductFragment's load callback, `direction == 1` decides whether the returned page is a refresh. When it is, mPage goes back to 0, and an empty result sets the pull mode to DISABLED. The literal 1 carries the whole meaning. The same check is repeated in the group, topic, work and category screens, so a misremembered value in any one of them would quietly break paging. I'll compare against a named constant, EDirection.REFRESH from the data enums package, and import it here as in the other screens. That keeps the refresh branch and the paging reset exactly as they are.

`direction` is compared with the int 1, so EDirection.REFRESH must hold the int 1. Whatever produces `direction`, probably the onPullDown/onPullUp handlers, still needs a look to confirm they pass the same value. A test should check that a refresh still resets mPage and that an empty refresh still disables pulling.